The cashbacks screen asks for cashbacks by the user's id, but cashbacks belong to the wallet. Users can end up with the wrong list or an empty one. The screen should ask for cashbacks by the active wallet's id. It should also use the app's current network client.

Right now CashbacksFragment shows a progress dialog and calls viewModel.getCashbacks with BraveRio.dataHelper.getUserId(). It hands the result to a ResponseDispatcher of type 10 together with that dialog. The request is keyed to the wallet, so passing the user id asks for the wrong record. Other screens already key their requests by getWalletId(): the cash-in balance check does, and the send-money check is moving from getActiveWalletId() to getWalletId(). So I'll use getWalletId() here too and not add another accessor. I also need to move the ApiClient import from app.api to app.network, where the client now lives. Nothing else in the fragment changes. The dispatcher type, the dialog and the lifecycle owner from t() all stay as they are.

Edge cases: getWalletId() may be empty before a wallet is set up. I'd like to know what the cashbacks endpoint returns then, and that the dialog still closes. The getCashbacks parameter type in the view model and in ApiClient probably needs a look to be sure it takes a wallet id. A test should check that getCashbacks gets the wallet id, not the user id, and that ResponseDispatcher type 10 still gets the response and closes the dialog.